CacheSizeConfig does not compile: it refers to a default request options type and a system-service lookup helper that the file never resolves, and it reads a member name that does not exist. The class should build and take its defaults from the image library's standard options.

Right now the `defaults` property is typed as `DefaultOptions` and set to `DefaultOptions.DEFAULT`. Nothing in the imports brings in a type by that name. The only imports are `ActivityManager`, `Context` and `Build`. The rest of the class also probably calls a helper under the `ServiceLookup` name, likely to fetch the `ActivityManager` for the low-RAM check behind `memoryCachePercent`, and that name is unresolved too. I want to keep those short names as they are used in the body. So I'll add import aliases: Coil's `DefaultRequestOptions` as `DefaultOptions`, and AndroidX `ContextCompat` as `ServiceLookup`. That avoids renaming every call site.

Once `DefaultOptions` points at Coil's type, `DEFAULT` is the wrong accessor. The shared instance needs to be read through `INSTANCE`, which I still need to confirm against the Coil version the project depends on. I should also check the rest of the file, and the other files changing alongside this one, for anything else written against these alias names. The first test is simply that the class compiles. After that, a check that `memoryCachePercent` still gives 0.15 on a low-RAM device and 0.2 otherwise would confirm the service lookup is wired correctly.